The code still uses the deprecated boxing constructors, such as new Double(String), to parse numbers. It also contains a few redundant assignments. These produce compiler deprecation warnings and add noise. The goal is a clean build with the same behaviour, so that real warnings stand out.

In IonCountDialog, the PQR charge parsing does `new Double(chargeString)` in two places. One assigns the result to `remarkCharge`; the other adds it into `atomCharge`. Both rely on auto-unboxing a deprecated wrapper construction. `Double.parseDouble` takes the same string input and throws the same NumberFormatException on bad text, so the parsed values and failure behaviour should not change. The other option is `Double.valueOf`, but it still boxes for no reason when the targets are used as primitives. Separately, `moleculeName` is set to "(unknown)" and then overwritten at once from `getPqrInputFile().getName()`. The first assignment is dead, so I collapse the two into one declaration. That does not change the null-file case: it would already throw before and still will.

The same cleanup belongs in the sibling classes. The `new Double`/`new Integer` parsing in IsimParameterDialog, RunPsizeThread and the radius code moves to `parseDouble`/`parseInt`. IonSpecies.hashCode should use `Double.hashCode(double)`, which returns the same value as `new Double(x).hashCode()`. I also drop dead initialisers, redundant casts and the unused `maxLength`. A test should check that REMARK and ATOM charges still sum to the same totals.